PagerItemClickHandler imports SwipeRefreshLayout's OnRefreshListener under the alias InsetsListener. The name suggests window-insets handling when the interface really triggers a pull-to-refresh. Readers get misled about what the class does, so the real interface name should be used.

Right now the file imports SwipeRefreshLayout.OnRefreshListener as InsetsListener, and PagerItemClickHandler declares that it implements ItemClickListener2 and InsetsListener. The alias has nothing to do with insets. It is just the swipe-refresh callback under a misleading label, so anyone reading the class header would expect window-insets handling. The fix is to import the interface under its own name and put OnRefreshListener in the supertype list. I keep it simple and don't switch to the fully qualified SwipeRefreshLayout.OnRefreshListener, because the short name reads cleanly and nothing else in the shown imports clashes with it.

Behaviour stays the same, since the supertype is the same interface and any onRefresh override keeps matching. YourStoryRefreshListener uses the same misleading alias and needs the same rename, including its KDoc reference, which should point to OnRefreshListener. PurchaseSuccessContinuation aliases AnalyticsLogger as url, which is just as unclear, so its call sites go back to the real name. A compile check covers this, and a test only needs to confirm the handler is still accepted where a SwipeRefreshLayout refresh listener is expected.